The purchase view model factory for the more-options screen is written against short, unclear type and method names (g0_2, i0_2.a_2, a, b, z0.d_2) instead of the real androidx lifecycle API. That makes it hard to read. It also falls out of step with the rest of the package, which is moving to readable ViewModel and LiveData types. The factory should implement the standard ViewModel factory contract under its real names and keep the same behaviour.

Today the factory implements i0_2.a_2. Its method a accepts only a class assignable from MoreOptionsViewModel and otherwise throws IllegalArgumentException("ViewModel Not Found"). The two-argument b ignores its z0.d_2 extras and delegates to a. MoreOptionsViewModel now extends androidx.lifecycle.ViewModel instead of g0_2, so the factory's bound `T extends g0_2` no longer fits it. The factory has to move to ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). I rename the methods rather than keep a and b with new types, because the overrides must match the real interface names to compile and to be called by ViewModelProvider.

The body does not change. The same assignability check runs, the same exception is thrown, and the overload taking extras still ignores them and forwards to the single-argument create. Call sites that obtain the view model through this factory probably need a look to confirm they use ViewModelProvider rather than the old i0_2 type. A test should confirm that create returns a MoreOptionsViewModel for that class, that any unrelated ViewModel class throws with "ViewModel Not Found", and that the extras overload behaves identically.